The camera preview renderer base class has fallen out of step with the GL render-thread class it drives. That class, along with its listener interface, callback and lifecycle methods, now goes by different names, so the base class no longer builds and camera preview stops working. The base class should again create and drive the render thread through the current API. Surface size changes, surface teardown and renderer shutdown should reach the thread as before, and the GL-ready callback should still set the clear colour. Subclasses such as the preview renderer need to keep working through that callback.

Today BaseCameraRenderer imports com.zenralix.media.gl.GlRenderer and holds an instance in a protected field, glRenderer. It implements GlRenderer.Listener and assigns itself to the thread's public listener field. Its onSurfaceCreated override sets the GL clear colour from clearColor. The SurfaceHolder callbacks forward to setSize(width, height) and destroySurface(), and release() calls glRenderer.release(). The render thread now lives under the name GlRenderThread with a RenderListener interface, so every one of these references has to move to the new names.

The mapping I plan is direct. The type becomes GlRenderThread and the interface becomes GlRenderThread.RenderListener. onSurfaceCreated becomes onReady, setSize becomes setSurfaceSize, destroySurface becomes releaseSurface, and the thread's release becomes stop. I am not adding an adapter or a deprecated alias on the thread class. I want one API, and keeping the old names alive would let the two drift apart again. I am keeping the field name glRenderer even though the type changes. Subclasses use that field, and renaming it would spread churn for no gain.

The base class still sets glRenderer.listener = this, so I need to check that GlRenderThread exposes a field named listener that takes a RenderListener. I also need to confirm that stop() covers what release() did, meaning it ends the thread and frees the EGL context, and is not just a pause. Otherwise release() would leak the context. releaseSurface() should drop only the window surface and leave the thread running, so that surfaceChanged can bring rendering back after the surface is recreated. That probably matches the old destroySurface behaviour, but it needs a look.

The callback rename affects CameraPreviewRenderer. It overrides the callback, calls super, and reads a field off the thread, which is now eglSurface instead of eglCore. Other overriders probably need the same change. A test should check four things. onReady sets the clear colour. surfaceChanged passes width and height through unchanged. surfaceDestroyed releases only the surface. release() stops the thread. A second surface creation should still hit the glReady guard and not allocate resources again.